The shared zero-argument callback class still dispatches to helpers and types with unclear names: an observer class, a launcher type, and static accessor methods on the bitmap decoder and the serial descriptor. Those helpers are being retired. Each kind should keep its current behaviour but reach the real APIs directly, so the class keeps compiling and stays readable when they are gone.

The class `i_2` switches on its kind. Kind 0 adds an observer built from the `SavedStateRegistryOwner` to the owner's lifecycle, and each invoke adds another one. Kind 1 calls the static `BitmapFactoryDecoder.a`. Kind 2 passes an `m_2` to `NetworkShareScreenKt.requestLocationPermission`. The default kind returns `SerialDescriptorImpl.a`. None of these names say what they do. I want each branch to name its real target: the `Recreator` observer, the launcher typed as `ManagedActivityResultLauncher`, and the descriptor's own `hashCode()`. The `m_2` import then goes away.

For the decoder, I plan to call the suspending `decode` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I do this instead of keeping a static bridge, because the bridge is probably just that blocking wrapper. `runBlocking` can throw `InterruptedException`. I catch it and rethrow it as a `CancellationException` carrying the same message, so callers keep an unchecked, cancellation-style failure. Before I swap in `hashCode()`, I still need to check that the old accessor returned the same value. It may have been a cached hash, and the result should match.

A test should check the following:
- Two invokes of kind 0 register two observers.
- Kind 1 returns whatever `decode` produces.
- An interrupted kind 1 surfaces as `CancellationException`.
- Kind 2 forwards the launcher unchanged.
- The default kind equals the descriptor's `hashCode()`.